On the paid detail screen, opening audio again keeps the earlier player alive. Each time the audio is set up, the previous player is never released and its animation keeps running. The played and total times can also be wrong on devices outside UTC, because the local time offset is added to durations. The author summary also adds a new pre-draw listener on every bind, and these listeners run on every frame. Audio should replace the old player cleanly, show correct times in any time zone, and stop the extra per-frame work.

Two separate leaks live in this activity. When the author info is bound, a new OnPreDrawListener is added to paidDetailAuthorSummaryFl's observer and never removed. The current comment admits this: listeners pile up and each runs on every frame, and only the isAuthorInit flag stops them from measuring again. The simplest fix is for the listener to remove itself on its first onPreDraw. I fetch the observer again from the view rather than using the captured one, because a captured observer may no longer be alive. Measuring stays gated by isAuthorInit. Since clicking the author section clears that flag, I need to check that a fresh bind, and so a fresh listener, still happens after a reset. Otherwise the re-measure would never run now that the listener is gone.

In initAudio, mMediaPlayer is assigned a new MediaPlayer with no check on the old one, so a second call drops the native player without releasing it. I release the old player first and end objectAnimator at the same time. I still need to confirm that objectAnimator is always set whenever mMediaPlayer is, or ending it could throw.

The `time` field is probably a SimpleDateFormat that formats millisecond durations. In the device's default zone, a duration is offset by the zone's UTC difference, so I set its zone to UTC. A test should pin three things: a second initAudio call releases the first player, a known duration formats the same way under a non-UTC default zone, and only one pre-draw listener stays after repeated binds.